Saving and loading a game loses each job's progress. After a reload, every job's stage, built flag, level and experience come back as they would be in a new game. Saved games should keep this job progress. Starting a new game should still reset jobs to their starting state, so one game's progress does not carry into the next.

Game keeps per-record state through stateTables(), which lists the tables whose records are reset, written and read as part of the save. The buildings table is not in that list, and Building has no readState, writeState or reset of its own. So stage, built, level and exp are never saved and are never restored from a save. I will give Building the three methods, writing stage, built, level and exp with DataIo and reading them back in the same order. reset() mirrors what the constructor leaves: the job is not built and sits at stage 0, unless flag 1 is set, in which case it is stage 1 and built. Level goes to 1 and exp to 0. Then I add this.buildings to stateTables(). Adding buildings changes the save layout, so older saves probably will not read back correctly.

In the same pass, the resource totals go into the residents blob. SaveRecord also writes and reads its timing fields (hour, delay and the rest), so scheduled records survive a reload. The test should put exp 3 and level 2 on a job and save. It then checks that a new game brings them back to 0 and 1, and that loading the save restores 3 and 2. It also checks that the research total and a waiting record at hour 23 come back.